The standard-mode end-to-end tests cover the basic flows but never check two things a user sets in the settings. The first is the translation style (text colour and float text size) and the three word lists: result replacements, source replacements and filter words. These should all apply to the float panel during a J10 run, including when the source is edited in the panel. The second is the gamepad keys stored in the settings, which should translate and dismiss. Both need coverage. Settings written by one test must also not leak into the next.

Today `stop()` destroys the services, logs the user out and stops the fake server. Anything a test writes through `settings.insert(...)` stays in `FrogDatabase`. Until now that mattered little, but the new tests store a colour, a text size, word lists and a gamepad config, and any of these left behind would change what later tests see. So teardown has to empty the database. I'll call `clearAllTables()`. Room refuses that call on the main thread, and the test body probably runs there, so I'll run it in a `thread { }` and `join()` so the next test starts with clean tables.

For issue 13 I want to go through the real read path rather than poking values into `SettingValueHelper` directly. The point is that a J10 run picks up what the settings screens saved. So I insert `SettingEntity` rows using the same shapes those screens use: `ResultFragment.ReplaceWordList`, `ReplaceFragment.ReplaceWordList` and `FilterWordsFragment.FilterInfoList`, each serialised with `toJson()`. The colour is `Color.YELLOW.toString()` and the text size is "40". The helper probably observes the table asynchronously, so I wait until `textSize == 40f` and `translateColor == Color.YELLOW` before starting the translator. Otherwise the run could read stale defaults.

The panel check relies on the fake server returning "你好世界" for the captured text, which the gamepad test also assumes. The result replacement 世界→地球 should turn that into "你好地球". I then check that the matching `TextView` inside the `TranslateView` has `textSize` 40f. I also check that its text is a `Spanned` with exactly one `ForegroundColorSpan` whose colour is yellow. Using `single()` pins that the colour arrives as one span and is not layered twice. I compare trimmed text because the view may pad the string.

The edit path is the subtle part. Clicking `ll_entry` and then `confirm` re-translates the edited source. That re-translation goes through whatever `TranslatorManager` holds, and normally the home screen sets it. Since the test never opens the home screen, I set a `MemberTranslate` backed by `Retrofit2Helper.createService(TranslateApi::class.java)` myself. The source should first have "world" filtered out and then "hello" replaced with "good" before translation. The fake server probably answers "good" with "好", so seeing "好" proves both filtering and replacement happened. If filtering came after replacement the result would still differ only if the words overlapped, so the order is pinned loosely. Even so, the filtered word must be gone, or the answer would not be "好".

For issue 14 I store a `GameHandleConfig` with `open`, `shortSwitch` bound to `KEYCODE_BUTTON_A` and `dismissSwitch` bound to `KEYCODE_BUTTON_B`. Starting the translator should put up a `GameHandleFlagView`, and I wait for it. I dispatch `ACTION_UP` key events straight into that view, since real gamepad input isn't available in the test. That is presumably the action the handler reacts to; it still needs a look. Button A should bring up the panel with "你好世界", and button B should remove every `TranslateView`.

The new imports cover these types, `Spanned` and `ForegroundColorSpan`, `KeyEvent`, and `kotlin.concurrent.thread`. No production code should need to change. If either test fails, the run is ignoring a stored setting, and the fix belongs in production code, not in the test.